The hint-result row in the main screen builds its icon and spacer modifiers through calls like androidx.compose.foundation.layout.i.i on androidx.compose.ui.e.a_4. Nobody can tell from these names what sizing they apply, so the composables are hard to read and review. The same pattern appears in other screen lambdas. I want these call sites to use the readable Compose names so the layout intent is clear, with no change in behaviour.

Today the hint-result lambda gives both the icon and the spacer a modifier from androidx.compose.foundation.layout.i.i, applied to androidx.compose.ui.e.a_4 with a size from Sizes.INSTANCE: iconSize for the icon and iconSpacing for the spacer. Judging from the arguments, i.i is the size modifier and e.a_4 is the empty Modifier companion. So I will call SizeKt.size(Modifier.Companion, …) and import SizeKt and Modifier. The arguments, the content-description null and the composer flags (48, 8, and 0) stay exactly as they are. That keeps composition identical, and only the names change. I am not adding local variables or helpers, because the inline form already matches the neighbouring icon and text calls.

The comment above the spacer ties its spacing to the view-JSON button, so that button's lambda gets the same rewrite and the two stay symmetric. The other lambdas use i.g or i.e with the arguments 0.0f, 1 and null, which is the default-argument shape of fillMaxWidth. Those become SizeKt.fillMaxWidth$default, and their local variables are retyped to Modifier and Modifier.Companion. I am inferring that the i.* mapping is right for each call, so I still need to check it against the real signatures. A test should pin down that the icon and spacer keep iconSize and iconSpacing, and that the two buttons still lay out alike.